The card holder that shows an optional thumbnail and a row of tappable phrase chips is still called DisplayCardViewHolder2. That name says nothing about what it does, and it is easily confused with DisplayCardMessageHolder. Give it a name that describes its purpose, so that code which dispatches to it or creates it reads clearly.

In ClickDispatcher, case 28 casts the target to DisplayCardViewHolder2. It takes the payload as a String option and passes it to submitInput through the holder's actionHandler, cast to ChatFragment. The class itself is a holder with a thumbnail and a Flexbox of phrase chips, created in ChatFragment for the WidgetInputDropdown view type. Its "2" suffix hides that role. I'm renaming the class to PhraseCardViewHolder, constructor included. The class is being moved as part of that. I'm not folding it into DisplayCardMessageHolder, because the two hold different layouts.

Here I only change the import and the cast in case 28. Behaviour stays the same: same payload type, same submitInput call. ChatFragment needs its import and the `new` expression updated. The same pass renames ActionClickListener2 to ActionRowClickListener. Any other references to the old names, such as other casts, proguard rules or reflection, still need a search. A test should confirm that a case 28 click on a phrase chip still submits that option text.